Screens across the app decide which EventBus messages to act on by comparing against bare numeric ids such as 1074 or 1073. These magic numbers are hard to read and easy to mistype, and posters and subscribers can drift apart. Subscribers should match events by shared, named codes instead.

In HealthCaseDetailActivity the `update` subscriber checks `messageBean.getId() == 1074`, the "report generation finished" event. It refetches only while `confirmPopupWindow` is showing. The same literal sits in AddDiseaseLogActivity, HealthReportDetailActivity and AddHealthMemoFragment. Other ids, such as 1073, 1085, 1067, 1047 and 1102, are likewise repeated as raw numbers on both the posting and receiving sides. Nothing ties a poster's number to a subscriber's, so a typo fails silently and the event is simply dropped.

I'll point each comparison at a named code in a shared constants class in lib_base, here `EventBusCode.CREATE_HEALTH_END`, and import it. I'm doing this rather than adding per-class private constants because the posters in other modules need the same name. The constant's value must stay 1074 so behaviour doesn't change, including the popup-showing guard. Posters such as the 1073 date event in AddDiseaseLogActivity need converting too, and the remaining files probably need a look. A test only needs to confirm that a 1074 event still triggers the reload while the popup is visible.